The OTP dialog reports which OTP page the user sees (forgot password, social, signup, or login) through a screen-view call on CommunicationHandler. That call no longer fits the handler's consolidated set of entry points that the other callers are being moved onto, so these page events risk going to the wrong place or not being recorded in lobby analytics. The four OTP page events should be reported as lobby events, with the same names and with no change to what the dialog shows.

When the OTP dialog sets itself up, it reads the login acknowledgement from AppDataContainer and branches on requestFrom. "forgotPwd", "Social" and "signup" are matched case-insensitively, and anything else falls into the login branch. Each branch calls CommunicationHandler.logScreenView with a fixed page name ("Forgot_Password_OTP_Page", "Social_OTP_Page", "Signup_OTP_Page", "Login_OTP_Page"). It then sets the hint text, using the signup string for signup and the login string for the rest, and copies the response message into numberText when the response is not null. The only trouble is the analytics call. Other callers of CommunicationHandler are moving to a smaller set of methods at the same time, such as trackEvent, openSelectedScreen and handleChangePwdResult, so logScreenView is probably being dropped or no longer reaches the lobby analytics path.

I will route all four branches through trackApxorLobbyEvent and keep each page name exactly as it is, so existing dashboards keep matching. I prefer this to keeping a thin logScreenView wrapper on the handler. Every other caller in this batch is moving straight to the new name, and an alias would leave two ways to do the same thing. The hint text, the null check on baseResponce, the logging and the numberText assignment stay as they are. All four branches must change together, because a missed one would leave a single OTP flow on the old path.

I still need to search the rest of the project for remaining logScreenView calls and confirm that trackApxorLobbyEvent accepts a single string. A test should open the dialog with each requestFrom value, including one that matches none of the three names and so uses the login branch. It should check that the matching page name goes to trackApxorLobbyEvent exactly once and that the hint text is unchanged.